Scroll panes are never freed. Every VisualScrollPane created stays in memory for the life of the application, even after nothing in the document refers to it any more. Long sessions that create and drop many panes therefore leak memory. A pane that is no longer referenced should become collectable like any other object. Its scroll bars must still size, lay out and paint offscreen exactly as they do now.

Right now every pane adds its hScroll and vScroll to one shared hidden window, calls window.pack(), and leaves the bars there. That shared window lives for the whole application, so it keeps the bars reachable. The bars probably keep the pane reachable through the adjustment listener registered on them, so no pane is ever collected. Later, when the scrollbar state is updated, the code calls validate() on the bars. The vertical-bar drawing path calls window.pack() again after resizing vScroll. Both depend on the bars still being in the window.

I'll keep the one pack() at setup, because it gives the bars a size and a first layout. Right after it, I'll remove both bars from the content pane so the window holds no reference to any pane. After that, the bars are laid out directly: the update path calls doLayout() on whichever bar is visible instead of validate(). The vertical painting path sets the size explicitly and then calls doLayout() on vScroll instead of re-packing the window, which would no longer reach the bar anyway. Another option is a separate window per pane, but that would still have to be disposed of explicitly, and it costs more.

The thing to check is that doLayout() is enough to position the bar's arrow buttons and thumb once the bar is outside the window. The horizontal painting path probably needs the same look. The test should create a pane on the EDT and keep only a WeakReference to it. It then retries System.gc() with short sleeps and asserts that the reference clears.